SearchFragment2 picks the theme for its inflater through an unreadable helper call, f20.k_2.z, on the context theme. That makes the fragment hard to read and maintain. It should resolve the current theme resource through a clearly named project utility, and search should look the same as before.

In onCreateView, SearchFragment2 builds a ContextThemeWrapper around requireContext() with a theme resource id from f20.k_2.z(requireContext().theme). It then inflates R.layout.fragment_search with that themed inflater. The helper's name says nothing about its purpose. From the call site it probably returns the resource id of the theme currently applied to the context's Theme. The same kind of opaque call is being replaced across the codebase with readable APIs. One example is the toolbar drawable lookup, which moves to resolveAttributeDrawableDefault in app.util4.

I'll import the Kotlin extension property currentThemeRes from app.util4 and read it from requireContext().theme. This keeps the wrapper and inflation flow unchanged, so the fix doesn't touch the layout or the filter tabs setup. I still need to check that currentThemeRes returns the same id as the old helper, including a sensible fallback when the theme has no recorded resource. A test should check that the inflated view's context theme matches the activity's current theme.